When the loading dialog is configured as not cancelable (NOT_CANCEL), pressing the back key still dismisses it. In that mode the dialog should stay open on back, while the back-key listener is still notified so callers can react themselves.

The key listener on the dialog checks for KEYCODE_BACK with a repeat count of zero, logs it, calls listener.onKeyCodeBack(), and then always returns false. Returning false leaves the event to the dialog's own handling, which cancels the dialog and reaches onCancel. That happens whatever mode the dialog is in, so the NOT_CANCEL setting is ignored for the back key. Touches outside already don't cancel, so back is the only way out.

I'll make the return value depend on the mode. It returns true, consuming the event, only when the key is KEYCODE_BACK and cancel equals LoadingDialog.NOT_CANCEL. Every other key, and back in any other mode, still returns false. I prefer this to toggling setCancelable elsewhere because the listener notification stays in one place and fires in both modes. A repeated back press is consumed too, but without a second notification. Tests should check that back in NOT_CANCEL mode calls onKeyCodeBack and leaves the dialog showing, and that back in the other modes still dismisses it through onCancel.